When a LAN host has a bot and the game stalls long enough for the disconnect dialog to appear, closing that dialog should take the player back to the title screen cleanly. Right now that teardown can race with network threads or crash, leaving the lobby in a broken state.

In ConnectionManager, clearQueues empties pendingMessages and the inboxes table, and startSession sets started and builds a new inboxes table with one queue per player label. Neither method takes the manager's lock. The network side probably reads and writes these same collections from its own thread, so a teardown can interleave with delivery. For example, a clear can run while a packet is being queued, or inboxes can be swapped out while another thread still uses the old table. I still need to check that the methods that pop and append are already synchronized on the instance. If they are, then making these two synchronized puts every access under one monitor. Switching to concurrent collections would not help, because startSession reassigns the inboxes field and fills it, and that needs to happen as one step. clearQueues already handles inboxes being null before any session has started.

The same failure path needs fixes elsewhere. The bot message code must skip a client that closeConnections has already nulled. A host whose localhost client fails to connect should close its server. disconnect should close the socket even when sending the disconnect packet fails. Player also needs a null-safe equals and a matching hashCode. A test should create a LAN game, add an easy bot, pause for about 5.5 s so the disconnect dialog appears, click Close, and assert that the final screen shows the "Lan Game" button.